The picture-picking helper in package t8 is named StatsReporter, but it has nothing to do with statistics. Production code and tests use it to pick images and videos: setMaxCount, select, and the test hook give. The misleading name confuses anyone reading the publish and avatar flows. It should be renamed ImageSelector, with identical behaviour and every caller and test updated so the build and tests stay green.

Today every picker flow goes through t8.StatsReporter. PaiPublishActivity.pick calls StatsReporter.getInstance().setMaxCount(MAX_FILES - files.size()).select(...). Tests preload the paths the picker will return with StatsReporter.give(...) and clear them afterwards by giving an empty list. The name says nothing of the class's purpose, so I am renaming the class to ImageSelector and keeping its methods and their behaviour. I am not adding an alias or a deprecated wrapper. Probably nothing outside this project depends on the class, and keeping two names would carry the confusion forward.

In this test class, NewForumPublishActivityTest, the tearDown reset and the two setups that supply one picture and then two pictures both switch to ImageSelector.give. Their assertions on the grid's item counts stay the same. The same mechanical swap applies to GroupsTest, EditPersonInfoActivityTest, LoginSmsActivityTest, ShortVideoPagerTest, PostPublicActivityTest, PaiPagesTest and SystemPostActivityTest, and to the import in PaiPublishActivity. Other production callers probably also reference the class and still need a search. I should also check that any field or log text naming the old class is updated.

No new test is needed. The existing suites exercise give and select end to end, and if they pass unchanged, the rename is pinned down as behaviour-preserving.